Confirming an order breaks in two ways. When the pay-info request is retried, the screen comes back with status 208 or 209 and does nothing: no payment starts and no error shows. Also, the default address is missing its delivery area (district). Retries should pay or show the failure, and the full address should show.

Right now the handler's switch on the response code treats 453 as "pay info received". That case dismisses the progress dialog, stops all tasks and calls runPay. It treats 454 as a failure and toasts the server's "Message". When GainPayInfoTask runs on a retry, the server answers with 208 or 209. No case matches those codes, so the dialog stays up and the user is stuck. The simplest fix is to let 208 fall through into the 453 branch and 209 into the 454 branch. That keeps one path for success and one for failure, with no duplicated logic, and the branch comment should note why those codes are there.

Separately, the default-address text joins province, city and deliveryAddress and skips deliveryArea. So a district like 西湖区 never shows, even though the address list and add form use it. I'll insert deliveryArea between city and street. Tests should pin two things: a retried payment reaching runPay or the failure toast, and the confirm screen showing the full province, city, district and street string.